When a user signs in (for example via voice login) and the server flags that the contact invite should be shown, the app clears and saves the flag but then does nothing more. The progress indicator may stay up, and the user never reaches the contacts screen. This login path should behave like the SMS path: hide the progress and open the contacts screen.

Today, SaveAccountCallback logs the account in and stores the session token. It then branches on user.isNeedShowInviteContact(). In the true branch it only resets the flag and persists the user through AccountManager.updateUser. Only the else branch calls parent.activity.loadContacts(), which probably handles both the progress and any navigation. So a user the server wants to invite to contacts gets stranded: no contacts screen appears, and the loading dialog is not dismissed.

I am copying the SMS path rather than calling loadContacts, because the comment says contacts load only in the other branch. In the flag branch I dismiss the progress through ToastManager, then call AppRouter.openUrlInActivityWithTransition. I pass it the recommend-friend URL from buildRecommendFriendUrl(true, true, "login") with ActivityOpenContacts and a PUSH_IN transition. This needs imports for AppRouter and TransitionType. A test should sign in a new number, where the server sets the flag. It should assert that the next started activity is ActivityOpenContacts and that no loading dialog is still showing.